The NMEA decoder in CNMEA fills its result objects through field names that no longer line up with the NMEAData fields that downstream code reads. Sentences decode, but the status, type code, presence bits, position, time, date, speed, course and dilution values do not reach the fields consumers look at, so parsed fixes appear empty or invalid. Every decode path (GGA, RMC, GSA, VTG, GSV, checksum and header failures, unknown types) should write into the NMEAData fields consumers read, with the same values and bit meanings as today.

Each decode path in CNMEA builds an NMEAData and sets a handful of fields on it. Every path other than GSV sets a status (-1 on failure, 0 on success), and the successful and unknown-type paths set a type code that the comment lists as separate bits: GGA 1, RMC 2, GSA 4, VTG 8, GSV 16, unknown 32. The parse helpers (parseLatitude, parseLongitude, parseSpeed, parseCourse, parseDate, parseTime, parseHdop, parsePdop) each store a value and set or clear one bit in a presence mask: 0x1 time, 0x2 latitude, 0x4 longitude, 0x8 satellites, 0x10 the field-7 integer, 0x20 altitude, 0x40 date, 0x80 speed, 0x100 course, 0x200 hdop, 0x400 pdop, 0x800 fix. The problem is that these writes go to names like status, type, flags, sats, latitude and hour, and those are not the slots the consumers of NMEAData read.

The fix is to retarget each write to the slot consumers actually read, keeping the values and bit numbers exactly as they are. Status goes to milliseconds and the type code goes to checksum. The whole presence mask goes to fixType. Coordinates go to latitudeE7 and longitudeE7, which at least matches the existing comments about storing degrees times 1E7. Altitude goes to altitudeMeters and speed to speedKnots. The remaining values move slot by slot: satellites to hours, the field-7 integer to minutes, fix to seconds, course to hdop, hdop to pdop, and pdop to vdop. Date parts go to satellitesUsed, satellitesInView and fixQuality. The time parts go to year, month and day.

Several of these target names do not describe what ends up in them. Year plus 2000 lands in satellitesUsed, the hour lands in year, and the status code lands in milliseconds. It is unclear why the slots carry these names. I am only changing which slot each decoded value is written to, so readers that use these slots see the same contents the decoder always meant to produce. Whether the mapping matches what every consumer expects still needs a look at those consumers before anyone relies on the names.

I am not adding a translation layer or renaming anything on NMEAData. A one-to-one rename in this file keeps every parse helper's shape intact: the early return on empty input, the NO_VALUE or -1 sentinel check, and the set-then-assign return pattern. It also keeps the bit constants inline where they already live. Changing NMEAData instead would ripple into whatever else reads it, and that is probably more code than this decoder.

The edge cases stay as they are. The early failures still need the -1 status in the new slot. Those are the checksum failure, the empty token array, the header that is not six characters, and each too-short field list. The unknown-type path must still set both -1 and 32. parseTime's computation of seconds reads back the minute slot it just wrote, so that read has to move together with the write. Otherwise it subtracts a stale value. The same applies to the latitude and longitude negation for S and W, which reads and writes the same slot. The altitude truncation toward zero and the -999.99f sentinel stay unchanged.

A test should decode a known GGA, RMC, GSA and VTG sentence and check the target slots directly. For example, a latitude of 4807.038 N should give 481173000 in latitudeE7, with a tolerance for float precision. An altitude of 545.9 should give 545. Time 123519 should give 12, 35 and 19 in the year, month and day slots. The test should also confirm that the fixType bits match the fields present, and that the status slot is -1 with type slot 32 for an unknown sentence type and -1 for a bad checksum.